The message sender still builds its network calls with the old `ApiRequest` wrapper and its `addRequest`/`getResponseBean`/`getRequestBean` accessors. It also imports `DateUtil` from the business util package. The rest of the sender layer is moving to the `ServiceRequest`/`ServiceResult` API and the foundation util package, so this class falls out of step and will stop building once the old types go.

The message sender needs to use the same request/response API and utilities as the other senders. Deleting, paging, refreshing and setting message status must keep working exactly as they do now.

Today every send method in `MyMessageSender` follows the same pattern. It creates an `ApiRequest` with `ApiRequest.create()`, builds one request model and attaches it with `addRequest`. In the success callback it casts out the typed model with `getResponseBean()` on the response entry, and in the paging paths with `getRequestBean()` on the request entry. The methods are `sendDeleteSystemMsg`, `sendGetFirstPageMsg`, `sendGetNextPageMsg` and `sendSetMessageStatus`. `DateUtil` comes from `ctrip.business.util`.

The other senders are being moved onto `ServiceRequest`, which is built with `ServiceRequest.create()` and carries its payload through `setRequestEntity`. Their responses come back as `ServiceResult`, read with `getResponse()`, and the request entry is read back with `getRequestEntity()`. `StringUtil` and `DateUtil` move to `ctrip.foundation.util`. `MoreSender` already used `ServiceRequest` but with `newInstance()` and `addRequest`, so the whole layer is converging on one shape. This class has to follow, or it is the one place still tied to the old types.

I'll do a direct rename at each call site rather than add a thin adapter that keeps the old method names alive. An adapter would let old call sites linger, and the other senders are being converted in place the same way. Staying consistent keeps later readers from wondering which API is current.

The main semantic point is the move from `addRequest` to `setRequestEntity`. The old name suggests a request could hold several entities, while the new one sets a single entity. Every method here attaches exactly one model, so nothing is lost. The callbacks still index into `getResponseEntityArr()` and `getRequestEntityArr()` with the given index, and that stays as it is.

Behaviour inside the callbacks must not shift:
- The delete path still sends a request even when the id list is empty.
- Only entries that the server reports with status 0 are removed locally.
- The first-page path passes `true` to `handleMessageResponse` so the list is replaced.
- The next-page path passes `false`, and it still depends on `lastSuccessRequest` from an earlier successful load.
- The status request still sends `sysNotificationType` as the message type.

I also need to check that the foundation `DateUtil` offers the same methods this file calls, with the same signatures and formats. A silent difference there would break date handling rather than fail the build. The `sendSetMessageStatus` success callback and any other response reads lower in the file probably also call `getResponseBean()`, so I'll look them over and convert them too.

Outside this class, the shared `Sender` base and `senderService` must accept the new request type. I'll grep the project for leftover `ApiRequest`, `getResponseBean` and `getRequestBean` uses so the old API can be retired.

A test should run each send method against a stubbed service and check several things:
- The entity set on the request is the model that was built.
- The typed request read back through `getRequestEntity()` is the one handed to `handleMessageResponse`.
- A delete response with mixed statuses removes only the status-0 messages.
- First-page and next-page responses replace and append the list respectively.